The RecyclerView list-binding calls across the app still use BRV's `setModels` extension function. Every screen and popup should switch to the library's `models` property style, so the code matches the current BRV API and stays consistent with its accessor usage.

In this activity, after the tips request returns, the code numbers each tip's `id` from 1 in server order. It then binds the list with `binding.rv.setModels(model.data)`, using the `com.drake.brv.utils.setModels` import. The same pattern appears across many activities, fragments and popups, either on the view directly or chained after `setup { }`. The need is to move all of these to the `models` extension property. That means swapping the import for `com.drake.brv.utils.models` and turning each call into an assignment. I am not wrapping the calls in a helper of our own, because the property already exists in the library and reads more clearly.

The numbering loop stays as it is and still runs before the models are assigned. The assignment should be behavior-neutral, though I still need to check that the property setter in our BRV version does the same work as the old call. Chained uses like `}.setModels(list)` turn into `}.models = list`. That form is fine, because `setup` returns the `BindingAdapter`, which has its own `models` property. A quick check should confirm that each list still renders its items and that the tip ids still start at 1.